Every job test class repeats the same boilerplate: a private StartHarness field, a @Before method that builds it and an @After method that closes it. The harness lifecycle should be declared once per class in the standard JUnit way, so that setup and teardown stay consistent and new test classes do not copy the pattern.

Today ReservationJobsTest and its siblings (BackgroundJobsTest, PaymentJobsTest, TaskJobsTest and others) each hold a private StartHarness app. A start() annotated with @Before constructs it and a stop() annotated with @After calls app.close(). Every class carries the same eleven lines and the same two imports. If a class forgets the teardown, harness state can leak between tests.

My plan is to make StartHarness usable as a JUnit rule, so each test class only declares `@Rule public final StartHarness app = new StartHarness();`. The field must be public and non-static for JUnit, and it keeps the name app, so the test bodies need no changes. The imports for After and Before give way to Rule.

The harness itself has to change as well. It probably should extend ExternalResource, with construction work moved into before() and close() called from after(). That split matters. Right now the constructor does the startup and may throw, and JUnit builds the rule field when it creates each test instance. If startup stays in the constructor, a failure surfaces as an instantiation error, and nothing calls after() to close it. I still need to check whether StartHarness has other callers that construct it directly and expect it to be started.

A test should pin down two things. The harness must be live inside each test method, and it must be closed after each one, including when a test fails.